Recipe results name the same things differently depending on the recipe type. The hook that removes ingredients from a player's inventory is called `player`, `consume`, `onCraft` or `postSuccess`, and the success rate is sometimes called `chance`. I want one consistent naming, so every recipe type consumes its inputs the same recognizable way.

Right now `Shapeless` builds `inventoryResult` by copying `result` with `chance = 1.0` and a `player` lambda. That lambda walks `ingredientCounts` through a `PlayerInventoryManager` to take the ingredients. Other recipe scripts pass the equivalent callback as `consume`, `onCraft` or `postSuccess`, and `BasicMobile` uses `inputs` where the field should be `input`. I am settling on `success` for the rate and `consumeInput` for the callback. This is a rename and not a behaviour change. Here the success rate stays forced to 1.0 and the lambda body stays the same.

Because these are named arguments to `copy` and the `RecipeResult` constructor, the rename has to happen in the result class itself. Every script has to move with it: `PotionCombination`, `BasicMobile`, `Repair` and probably others that I still need to grep for. Otherwise compilation breaks. I am also importing the `hasItem` extension from the new inventory helpers, probably so the matching check in this file can use the shared helper instead of its own counting. That call site still needs a look.

A test should pin down two things for a shapeless craft. It always succeeds. It removes exactly the grouped ingredient counts from the player's inventory.